The SafeParcelable creator classes name their local variables after the method that produced them. The reader's end offset is called validateObjectHeader, the writer's start offset is called beginObjectHeader, and in some creators the field header is called readHeader. Because of this, the loop bounds and the header bookkeeping are hard to follow, and the naming differs from one creator to the next. I would like these creators to use short names that say what each value means. Parsing and writing behaviour must not change at all.

In GetMdocCredentialRequestCreator.createFromParcel, the int returned by SafeParcelReader.validateObjectHeader is the parcel position where the object ends. The code loops while dataPosition is below it and then passes it to ensureAtEnd, yet its name only repeats the call that produced it. writeToParcel has the same problem: the value from beginObjectHeader is the start of the header, and it is later handed to finishObjectHeader to patch the size, but it is named after that call too. Readers have to keep translating these names in their heads. The field loop in this file already uses header and fieldId, so only the two offsets need new names.

I'll rename the reader's offset to end and the writer's offset to headerStart. These names describe what the value means, not where it came from. Adding wrapper helpers or a shared base creator would be a larger and riskier change for what is purely a readability fix. The same renames apply across the sibling creators. In GetSortOrderResponseCreator and GetTransactionsResponseCreator, readHeader also becomes header, matching the files that already use that name. Every use of each variable has to be updated together so nothing is left pointing at an old name.

Behaviour stays identical. The field ids (1, 2 and 5 here), the null defaults for absent fields, and the skipping of unknown ids are all untouched, and so are the existing comments about id 5 having to match the reader. A round-trip test is still worth having. It should write a GetMdocCredentialRequest with requestId, nonce and publicKeyCert set, read it back, and confirm all three come back equal. A second case should leave publicKeyCert null and check it reads back as null.